The attachment model's interface is an empty marker, so its methods are not part of any contract. Callers also get attachment lists typed as holding possible nulls. Give the attachment model a typed interface whose attachment-data list holds no nulls, so callers can stop null-checking and casting.

Today AttachmentModel's insertAttachments wraps its work in a fromCallable that returns false when the attachments list is null. Otherwise it passes the list straight to attachmentDao.insertAll, list elements included. getAttachmentData builds an ArrayList<AttachData?> and returns it with a flag that is true only when countByJobIdApp is positive. Because IAttachmentModel declares no members, nothing holds these signatures to a contract. This is part of a wider move to replace loose model interfaces with typed ones, as the photo, email, records and job models are being tightened too.

I am declaring both methods on the interface. The incoming list is still nullable and may contain null elements. I filter the nulls out before insertAll rather than making callers clean their input. The returned list becomes ArrayList<AttachData>, so any caller that null-checks or declares the nullable element type probably needs a look. Tests should pin down three things: a null list yields false, a list holding nulls inserts only the non-null rows, and a zero count gives false with an empty list.